The outdoor and baby camera controller still routes its resource requests and its mute-setting lookup through an older scheduler and an older settings store. The rest of the security camera code has moved to a different resource-control path and a different settings helper. The controller should go through the same mechanisms as everything else. Opening the volume or settings screens, going back to live view and releasing the operation limit should request resources the same way other screens do. The camera mute setting should be read from the same store that other code writes to.

Today the controller reaches outside itself in two ways. It calls OperationScheduler.getInstance().schedule(code, followUpEvent) in seven places: dialog case 306, CAMERA_VOLUME_DISP, OPERATION_LIMIT_RELEASE, OUTDOOR_CAMERA_BACK, BABY_MONITOR_BACK, OUTDOOR_CAMERA_SETTING_DISP and BABY_MONITOR_SETTING_DISP. It also calls SettingsDatabase.getInt(contentResolver, "camera_mute") when it decides the mute status. The other security code does the same jobs through ResourceControl and SecuritySettingUtility. Because of that, this controller probably either fails to build against the current package layout or talks to a scheduler and a store that nothing else consults. In both cases its requests and its mute reading drift away from the rest of the app.

The fix I want is a direct swap and nothing more. Each schedule(code, event) becomes ResourceControl.getInstance().requestResourceControl(code, event) with the same arguments. The display cases keep code 5 with their follow-up GET events. The back and release cases keep code 6, with CAMERA_LIST_START_LIVE or null as before. What those integers mean is not clear to me from this file, so I do not reinterpret them. I only preserve them so the behaviour seen through the new path matches what the old call asked for. The mute read becomes SecuritySettingUtility.getInt with the same resolver and the same "camera_mute" key. The two imports change to match.

I considered a thin adapter that keeps the OperationScheduler name and forwards to ResourceControl. That would leave two names for one mechanism and invite the same drift later. The other callers already use ResourceControl directly, so this controller should too. The same reasoning applies to the settings helper. A local wrapper around SecuritySettingUtility adds nothing.

Case 306 needs care. There the call sits inside a try that catches JSONException. In Java, catching a checked exception that the try body cannot throw is a compile error. So I need to check that requestResourceControl declares JSONException. If it does, the try stays as it is. If it does not, the try has to go. The other call sites have no try, which suggests they are in a method that already declares or handles JSONException. I should confirm that this still holds with the new signature. I also need to check that requestResourceControl accepts null for the follow-up event, as the old call did in cases 306 and OPERATION_LIMIT_RELEASE.

For the mute logic, the branch stays as it is. A stored value of 1 sets mute status 3. Every other value, including 0, gives status 2, as the comment says. I still need to look at what SecuritySettingUtility.getInt returns for a missing key. If it throws where the old helper returned a default, or the reverse, a fresh install could behave differently. The earlier branch that sets status 3 unconditionally is untouched.

A test should pin down a few things. Each of the listed events produces exactly one resource request with the same integer code and follow-up event as before. OUTDOOR_CAMERA_BACK and BABY_MONITOR_BACK still show their screen before making the request. Case 306 still closes the dialog first. For mute, stored values of 1, 0 and some other number should map to statuses 3, 2 and 2, and the test should also cover what happens when the key is absent.